The seek logging class stores every protobuf builder in a local declared as the generic MessageBuilder type. That type no longer matches what createBuilder() on the SeekEvent and SeekLogEntry default instances returns, or what ClientLogDetails.newBuilder() returns, so the class no longer lines up with the message API it depends on. Each builder local should carry the type its factory actually returns. Seek logging must behave exactly as before: the same seek events, the same phase entries when the experiment flag is on, and the same client log details.

Right now SeekLogger builds its protos through a fixed pattern. It calls createBuilder() on SeekEvent.DEFAULT_INSTANCE or SeekLogEntry.DEFAULT_INSTANCE, or it calls ClientLogDetails.newBuilder(). It then calls copyOnWrite(), casts builder.instance to the concrete message to set fields such as phase or presenceBits, and finally calls build(). Every builder local is declared as MessageBuilder. The factories probably hand back narrower builder types now. The type returned by the two createBuilder() calls has the unclear name aieq, and ClientLogDetails.newBuilder() returns ClientLogDetailsBuilder. A MessageBuilder declaration therefore no longer matches the return type. This affects the seek-event path, both logSeekPhases() blocks (phase 1 and phase 3), and the client-log-details step that wraps the SeekDetails.

My fix is to give each local the type its factory returns: aieq for the createBuilder() results and ClientLogDetailsBuilder for newBuilder(). I could instead keep MessageBuilder and cast each call result to it. That hides a mismatch instead of fixing it, and it adds noise at every site. MessageBuilder itself is still in use elsewhere, for example for CameraLogEntry.newBuilder(), so I am not renaming a type everywhere. I am only correcting these particular declarations. The statements that follow each declaration stay as they are: copyOnWrite, the casts of instance to SeekEvent or SeekLogEntry, the field writes, and build(). Runtime behaviour should not move.

The same mismatch probably appears wherever these factories are used, so the fix spreads beyond this class. SeekTracker builds SeekRangeEvent and SeekLogEntry builders and a ClientLogDetails builder. The sign-in callback and ConsumerDispatcher use ClientLogDetails.newBuilder() too. CameraLatencyTracker builds ClientLatencyEvent and CameraLatencyParams builders, and the return type of its createBaseParams() has to change with them. Some other messages, such as SignInRequestDetails and SystemHealthContext, seem to use a different builder type (ProtoBuilder). Some of those sites also refer to DEFAULT rather than DEFAULT_INSTANCE. I still need to check, case by case, which builder type each message's factory returns, rather than assuming a single replacement works everywhere.

The first test is that the affected classes compile against the current message API. After that, tests should confirm that the logged output does not change. A seek should still produce a SeekLogEntry that carries the SeekEvent with the same fields. When logSeekPhases() is on, the phase 1 and phase 3 entries should still be emitted, and when it is off, neither should appear. The ClientLogDetails passed to commandSender.log should still carry the SeekDetails with its label applied when tracking params are present.